In the found-location search results adapter, the view holder shown when a search returns nothing is named as if it were the "no nearby locations" empty state. The name misleads anyone reading or changing the adapter. It should be named for what it actually shows, a no-results message for the search term, and behaviour must stay exactly the same.

In FoundLocationAdapter, the ITEM_TYPE_NO_RESULTS branch of view-holder creation inflates EmptyStateLocationBinding into a holder named EmptyNearbyLocationViewHolder. In binding, that holder gets the overcastbenefit_search_nobenefits_android string formatted with searchTerm, plus a span that assumes the message ends with the term. Nothing about it concerns nearby locations. It is purely a no-search-results state, so the name probably comes from reusing the empty-state layout. I want to rename it NoResultsViewHolder so it matches ITEM_TYPE_NO_RESULTS and what it displays.

This is a pure rename. The class is a private inner class, so only its declaration, the construction in onCreateViewHolder and the `is` check in onBindViewHolder need to change. No other file can refer to it. I'll leave the binding class and layout alone, since those may be shared elsewhere. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should still show the formatted no-results message when the search returns nothing.